The StartApp command launches the app's launcher activity, accepts the first-launch privacy dialog, then follows each activity the app starts until it reaches the last screen and captures it. While parts of the app are still being brought into the build, a launcher or next activity whose class does not exist yet makes the whole command fail. The command should report which activity is not built yet and still finish. It should also never follow activity starts forever.

Today StartApp calls launchAndIdle on the manifest's launcher intent. When the privacy dialog appears, it clicks R.id.positive. Then it loops on getNextStartedActivity, launching each started activity until none is left. Afterwards it renders the last activity's decor view into a bitmap. launchAndIdle can throw ClassNotFoundException when the target class is not compiled into the build yet, and nothing catches it. The chain StartActivity -> LauncherActivity -> MainActivity is only partly in place, so this case is the normal one for now. The loop has no upper bound, so an activity that keeps starting another one would never stop.

I catch ClassNotFoundException at both call sites rather than checking the class up front, because launchAndIdle is where the lookup already happens. For the launcher, I print the missing class name and return, the same way as the existing "no launcher activity" exit. Inside the loop, I print the missing class name and break, so the bitmap is still made from the last activity that did launch. I cap the loop at 10 hops. A test should check that a missing MainActivity still gives a capture of the previous screen.